The ExactTarget event classes still write their debug and error messages through the Logger2 logging class, while the rest of the app uses the standard Logger. This splits push-attribute logging from the other logs and keeps a second logger alive. All ExactTarget event logging should go through Logger, with the same tags and message texts as today.

Right now the signed-in event decorator sets the subscriber key and then calls Logger2.debug three times, for the dossier ID, the subscriber attribute and the email address. In the ETException catch it calls Logger2.error. The base, app-open, first-open, sign-in, first-sign-in and sign-out events follow the same pattern. Since Logger sits in the same com.norbevia.android.logging package and offers debug and error taking a tag and a message, the fix is to change the import and swap each call across to it. The tags and message strings stay exactly as they are. I don't want a wrapper or alias that forwards to Logger2, because that would keep the second logger in use.

This only changes behaviour if Logger and Logger2 route or filter output differently. That still needs a look, for example whether debug output is suppressed in release builds. Other classes that import Logger2 probably need the same swap before Logger2 can be removed. A test should check that an ETException in these events still logs the same error text under the same TAG, this time through Logger.